SessionNameHandler still refers to the old helper types: functions.Function1 and Function2, functions.SessionSource, jvm.Checks and lang.Unit. The rest of the app.review code is moving to the standard Kotlin runtime types, and this handler no longer lines up with it. I want it on the same types, and the builder of SessionNameAction expects it, so it compiles and keeps behaving the same. A typed name is still checked for null before anything runs under MANAGE_SESSION.

Today the handler imports its callable interfaces, Unit and the null-check helper from local packages. It keeps `navigator` typed as `functions.SessionSource`. On `invoke` it casts the argument to String and calls `Checks.checkNotNullParameter("name", filePath)`. It then builds a SessionNameAction from the store, the source, the name, the navigator and the name state, and hands it to `host` under `StepAction.MANAGE_SESSION`. Neighbouring handlers such as BackupHandler are switching to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file should follow.

The navigator is a four-argument callback, so I type the field and the constructor parameter as `Function4`. I am not keeping a bespoke interface for it. SessionNameAction's constructor probably needs the same parameter type, and it and every place that builds this handler still need a look. The order of arguments to the null check flips with the move: `Intrinsics.checkNotNullParameter` takes the value first and the name second. Getting that wrong would still compile, because both arguments are Strings, so it is easy to miss.

`runtime.MutableState` stays as is. A test should pin down that a null name throws before `host` is called. A non-null name should reach `host` once with `MANAGE_SESSION`, and `invoke` should return `Unit.INSTANCE`.